The batch-rename code picks a numeric name for its temporary folder in four places, two in DirectoryOperator and two in ObnotorDirectory, each with its own copy of the search. The DirectoryOperator copies also run an extra pass over the listing whose comment makes the rule look order-dependent, so it is unclear whether both classes really agree. I want one definition of the rule: the smallest non-negative integer that is neither an existing entry nor a name the rename could produce. Both classes should use it, so the rule cannot drift between file and folder renaming.

Both rename methods in DirectoryOperator first walk `files` in listing order and bump a counter whenever a child's name equals the current candidate. Then they run a while loop that keeps bumping while `isGeneratedName` matches or a child with that name exists. ObnotorDirectory runs only the while loop and calls `DirectoryOperator.isGeneratedName` directly. Looking closely, the first pass never changes the outcome. It only moves from n to n+1 when n is an existing child, so every value below its end point exists. The while loop then finds the first value that is neither existing nor generated, which is the same minimum ObnotorDirectory gets. The extra pass and its comment are just noise that makes readers doubt the two classes match.

So I'll pull the while loop into one package-level static helper on DirectoryOperator, `tempDirectoryName(directory, pattern, amount)`, and call it from all four sites. Each caller passes its directory (`this.currentFile` in ObnotorDirectory) and `files.length`. I'm not making the helper a generic "unused name" search or giving it the listing array. The existence check with `new File(directory, name).exists()` already covers the children. Passing only the count keeps the signature close to `isGeneratedName`.

With the helper in place, nothing outside DirectoryOperator needs `isGeneratedName`, so I'll make it private. That means both ObnotorDirectory sites have to switch to the helper in the same change or they won't compile. ObnotorDirectory probably sits in the same package, since it already reaches the package-private method. Each caller still builds the temp `File` from the returned int exactly as before, and the `listFiles()` result and its length are read as before. A null listing would still fail at `files.length` in the callers, unchanged.

A test should pin down the ObnotorDirectory comment's example: with "0" and "1" present and nothing renamed, the result is 2. A second case should leave a gap, so that "0" and "2" give 1, regardless of listing order. A third should use a pattern whose generated names include small integers, to check those are skipped too. I'd build that case from whatever `isGeneratedName` actually produces for the pattern rather than assuming its format.